The cash-back withdrawal test borrows whatever member the shared login helper returns. It then gives that member a WeChat union id in the live store and restores the touched fields afterwards. Other tests now need a member who already has WeChat bound, and this hand-patching of store state is fragile and repeated across test classes. The test should log in as a seeded member who has WeChat bound from the start. It should then check the same withdrawal outcome, with no mutation and no cleanup of shared data.

Right now the test calls MemberScreens.loginMember() to get a RestServer and reads the user object through member(server). It deep-copies that user and then adds a "wx_unionid" property so the cash-back screen treats the member as bound. It opens NewCashBackActivity and performs the withdrawal. In a finally block it strips "wx_unionid", "return_money" and "pending_money" and puts back whatever the copy held. The withdrawal itself changes the money fields, which is why the restore is needed. If the restore misses a field, or a new field gets touched later, state leaks into other tests that share the store.

Another test now checks that the bill list shows a WeChat-bound member a follow card on first open. It uses Members.logIn("13900009002"), which I read as the seed's member with WeChat bound. I'll use the same helper here, after TestServer.get(), and take the JsonObject it returns for the user's "return_money". Relying on a seeded bound member is more honest than patching a generic member: the test then exercises data the server actually serves. It also removes the try/finally completely.

One catch is that this member's money fields are still mutated by the withdrawal, and nothing restores them now. This is probably fine only if TestServer or Members.logIn gives each test a fresh or re-seeded store. I should confirm that before relying on it, and also check that no other test in this class expects the earlier balance. The assertions stay as they are: "0.00" in tv_money, the original cash moved to tv_money_wait, tv_cashout GONE, and a "-cash" entry in the list. The "提现到微信" text pins down that the bound path was taken. The MemberScreens login import probably becomes unused here, and the Members import is needed.